Several screen test classes each define their own private copies of small helpers: reading a TextView's text, running the main looper forward by some milliseconds, and idling. The copies drift and clutter the tests. The wanted outcome is one shared definition that every screen test uses, so the tests stay short and consistent.

TimerAlarmTest extends ScreenTestBase but defines its own static text(View), which casts to TextView and returns the string, and advance(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerRulesTest has the same advance, and PlayRadioTest has the same text. I'm moving both into ScreenTestBase as protected static methods. Once that is done, TimerAlarmTest's copies go, and so do its now unused imports of Looper and Duration. The pick helper and the rest of the class stay as they are. Its calls to text and advance keep the same signatures, so they resolve to the inherited versions unchanged.

I prefer one definition in the base class over a separate utility class. Every screen test but MainActivityStartTest already extends ScreenTestBase, and idle() and click() already live there. This only needs to compile and keep behaving the same, so the existing timer and alarm tests, if they still pass, are enough of a check.